The check-in discount dialog no longer builds against the reworked base dialog and the reworked check-in list view. It still uses the old window-styling helper, the old way of filling the list, and a dismiss notification that probably no longer exists. It should build again and behave as before: the same transparent, dimmed window, the same discount-dialog list, and the dismiss callback still running at most once.

Right now `setupWindow` calls `initWindow(it)` on the window before setting a transparent background and a dim of 0.75. The list gets filled in two places, in view setup and after a successful sign-in, both through `view_check_in_list?.updateList(it, "discount_dialog")`. `onDismiss` reports "CheckInDiscount" to `dismissListener` before it invokes and clears `dismissCallback`. The sibling `DiscountReactivateDialog` is being moved to override `setupWindow` and to call `applyWindowStyle` instead of `showAsSmartPhone`. So the shared window-styling entry point on `BaseDialogFragment` is now `applyWindowStyle`, and this dialog has to use it as well.

I swap `initWindow(it)` for `applyWindowStyle(it)` and keep the transparent background and dim after it. Both list calls become `bind(it.toMutableList(), "discount_dialog")`. The list view now probably takes a mutable list, and copying means the view never holds our `signInList` itself. I drop the `dismissListener` call from `onDismiss`, but I still need to check that nothing was relying on the "CheckInDiscount" notification. If something was, it has to move to `dismissCallback`. A test should confirm the callback fires once when dismiss happens twice, and that the list shows the updated entries after check-in.